When browsing with a single tab, a folder whose list was left at the top does not reopen at the top. Scroll far down in one folder, then go back to its parent: the parent keeps the scroll offset of the child instead of showing its first entries. Each folder should reopen at its own saved position, including when that position is the top.

In FileBrowserPresenter, restoreScrollPosition reads the FileStat of the folder and applies the saved position to the layout manager only when stat.position > 0. A position of 0 is skipped, and the comment explains why: the list was meant to keep its default scroll. But one RecyclerView shows every folder of a tab. Its "default" is whatever offset the previous folder left behind. So going from a deeply scrolled child up to a parent saved at the top leaves the parent scrolled down. The fix is to treat 0 like any other saved position by changing the check to >= 0. I keep the check rather than dropping it because a negative value probably means "no position saved," and that case should still be left alone, though I need to confirm how FileStat initialises it.

In FolderBrowseTest I build sub/many and sub/many/deeper with 30 files each, then open down to deeper. I scroll the recycler to position 29, settle, and navigate up once. The test then asserts that findFirstVisibleItemPosition on the LinearLayoutManager is 0. Afterwards I navigate back up twice to reach the root, so the existing sort assertions still run from there.